GroupViewBuilder's grid builders return the shared contentView field, and a group with an empty banner list leaves that field untouched. Building an empty group right after a populated one therefore hands back the previous group's view, so a stale or duplicate grid can end up on screen. Each grid builder should return null whenever its own group has no banners, whatever was built before it, and the comments should say so.

The grid builders, createGridWithHeaderView among them, build a GridWithHeaderView, set its gaps, margins and style, and then assign contentView = gridWithHeaderView.getRootView() only when AppUtils.isListEmpty reports the banner list as non-empty. The method then returns contentView, which is an instance field. With an empty list nothing is assigned, so the caller gets whatever an earlier call left there. The field comment and the inline comment in createGridWithHeaderView both describe this "only when that group has banners" overwrite. A null group or null list still returns null before any view is built, so that path is fine.

The smallest fix is to set contentView to null just before each non-empty check, in all three builders that follow this pattern. That way every call overwrites the field: with the root view when there are banners, and with null when there are not. I could switch to a local variable instead. But the field is package-visible and may be read elsewhere after a build, which still needs a look. Resetting it keeps that behaviour and makes it deterministic. Callers of these builders probably already handle a null return, since the null-list path returns null, but that is worth confirming. I'll update both comments to match. A test should build a populated group, then an empty one on the same builder, and assert that the second call returns null and leaves contentView null, for each grid style.